During sign-in, a customer account that has no mobile number, or an invalid one, currently sends the user into registration with blank fields. The user should instead be told that their credentials need attention, with the customer id and entered value kept. Google sign-in failures should also surface through the view's general error-message path.

Inside the sign-in response handling, when the returned customer's mobile is null or fails ImageUrlHelper.isValidPhone, the code calls view.openRegistration(false, customer.getId(), target, "", ""). That drops the user into registration with empty fields even though an account already exists. What is really wrong is the stored phone, so the user should get a credentials error instead. I'll call view.showCredentialsError with the customer id and the target string, so the view can tell the user what is wrong and offer a fix. The valid-phone branch still calls sendSmsCode and stays as it is.

The failure branch currently calls view.showError with the translated "google_error" text, and it should use showErrorMessage. Both view methods still need checking on the AuthPresenter view interface and in every class that implements it. A test should use a customer with a null mobile and one with an invalid mobile and expect showCredentialsError and no openRegistration. It should also check that a valid mobile still triggers sendSmsCode and that the failure path calls showErrorMessage with the translated text.